The background panel's pay-to-unlock dialog builds its title, message and button labels through a utility class called `h1`, with calls like `h1.d` and `h1.e`. Nobody can tell from those names what the calls do. Other screens in the app already read resources through the library's named string helper, so this panel should read them the same way. The dialog has to keep showing exactly the same text, including the formatted price and currency. The goal is readable, consistent code, with no change in behavior.

Right now the panel imports `com.blankj.utilcode.util.h1`. When a locked background is tapped, the alert uses `h1.d(resId)` for the title, the "think a moment" label, the "unlock immediately" label, and the currency word (`R.string.M_bi` or `R.string.diamond`, picked by `isCoin`). It uses `h1.e(resId, args...)` for the message, formatting `format_current_background_need_to_unlock` with the price and that currency word. From how they are called, `d` is probably the plain resource lookup and `e` the formatted one. Those are the same jobs `StringUtils.getString(int)` and `StringUtils.getString(int, Object...)` do, and other files in this change switch to those names too.

I will swap the import for `StringUtils` and map each call one-to-one onto `getString`. There is no need to add a local wrapper or pass `context` around for `context.getString`. The library helper is already what the neighbouring files use, and it keeps this dialog matching them. The nested call for the currency word stays nested, so the argument order into the format string stays the same: the price first, then the currency.

Edge cases are few. The formatted overload has to take varargs the same way `h1.e` did, so that both `price` and the currency string reach the format. I should also check that nothing else in this file still refers to `h1`, because after the import goes any leftover call will fail to compile. A test should open the unlock dialog once for a coin item and once for a diamond item. It should check that the title, the message with the right price and currency, and both button labels match the current text.